Some local variable names in SubStaffMonthPlanActivity are misleading. Inside the handler for the "monthOfCurrentPage" parameter, two locals carry the "m" prefix that the class reserves for fields, so they read as if they were fields. In the code that builds the department tabs, the TextView for each tab's department name is called "testSortView", which suggests a leftover test or a sort control. I want these locals to have names that match what they hold and the project's naming convention. Behaviour must not change. This is part of a wider pass tidying names across the sales month-plan screens.

When a "monthOfCurrentPage" item comes in, the activity declares mCurMonth and mTempCalendar as locals. It parses the value with mFormat into the calendar, takes Calendar.MONTH plus one as a string, and writes that month plus "月" and mTitle into mTitleText. It then stores the raw value in mCurPageMonth and sets update. The "m" prefix is used throughout this class for real fields, such as mFormat, mTitleText and mCurPageMonth. Two locals sitting next to them with the same prefix make it look as if state is written to the object. I'll name them curMonth and tempCalendar. The tab builder has a similar problem: it creates a TextView, sets its id, size, gravity and text to the department name, adds it to the layout, and colours it by whether the deptId matches mDeptId. Calling that view testSortView misdescribes it, so titleTextView fits better.

The other option would be to turn these locals into real fields or pull helpers out of the loop. That would change scope and lifetime just to fix names, which this cleanup doesn't need. A straight rename inside each block keeps the work contained. The sibling files get the same treatment in the same pass. In CurrentMonthForSalesPlanFragment, "current" becomes density and the capitalised parameter Objectid becomes objectid. In the provider, "rra" becomes showFormDataVO. The misspelled public setDelgateListener becomes setDelegateListener, and because that one is public, its caller in SalesMonthPlanActivity has to be updated too.

The edge cases to keep intact are the existing behaviours. If parsing fails, the ParseException is caught and printed, curMonth stays empty, the title shows only "月" plus mTitle, and mCurPageMonth still takes the raw value. Every tab's text view still gets the shared id R.id.staffplan_deptid_desc, and lookups from each tab still find that tab's own child. The highlight rule is unchanged: a tab whose deptId is present and differs from mDeptId gets #666666 and menu_bg_norm, and every other tab gets #33aaff and menu_bg_sel. I need to check that no new name clashes with anything already in scope in either method.

Since nothing observable changes, a test should pin down what is already there. A valid yyyy-MM value should produce the expected month number in the title. An unparsable value should give a title without a number while mCurPageMonth keeps the raw string. The tab whose deptId equals mDeptId should be highlighted, along with any tab that has no deptId. A clean compile also confirms that no old name is left behind.